The area-preselection loop in AreaSelectPopup uses the throwaway names `j` and `s` for the chosen index and the saved area id. This makes the logic harder to follow and review. Please give them descriptive names so the code reads clearly, with no change in behaviour.

In the preselection block, `j` starts at 0 and holds the index of the area to select. `s` holds `savedParams.get("area_id")` on each pass of the loop. When `s` is non-null and its integer value equals `areas.get(k).getId()`, `j` becomes `k`. After the loop, `j` feeds both `firstListView.setSelection` and `selectedArea = areas.get(j)`. The names say nothing about what they hold, and it is easy to mix `j` up with the loop counter `k`. I'll rename them to `selectedIndex` and `savedAreaId`.

This is a pure rename. I'm not moving the `savedParams` lookup out of the loop and not guarding `Integer.valueOf`. The comments already note that a non-numeric `area_id` throws NumberFormatException and that the last match wins. I keep both behaviours as they are so the rename stays easy to review. Both variables are local, so nothing else in the project needs to change. A test would check that the saved id still picks the same index, that the first area is chosen when there is no match, and that the last match wins when several areas share the id.